Two comments in GameScreen no longer match the code beside them. The updateScreen comment names ImageLoader.update, and the kill-count comment names activeQuests and counts. Readers are misled about per-frame order and where quest progress comes from. Both comments should describe what the code actually does.

The doc comment on updateScreen claims ImageLoader.update runs in every state before the state-specific work. That is not how the method reads now. It does the state-specific work and then applies the shake and the rain. I want the comment to give that order in one line and drop the ImageLoader claim. I have not traced where, or whether, image loading is still driven elsewhere, so the comment should not say anything about it.

In the quest display loop, the kill count is read from groupList. It matches the quest by id and takes progress[k]. The comment still refers to activeQuests and counts[k], names this code does not use. I will rename those two to groupList and progress and keep the rest of the meaning: the k-th monster/amount pair, and a count of 0 when the quest is absent. Nothing else needs to change, and since behaviour is unaffected there is nothing new for a test to pin down.